The options-confirmation masthead no longer compiles against the current shared Masthead component. Masthead now takes its title and icons as composable slots under the names content, leadingContent and trailingContent, and the presenter factory is now called on the view model with a showErrorPage argument. This masthead needs to build and render the same title, close icon and action icons as before, still driven by the error-page flag.

Today OptionsConfirmationMastheadContent calls the top-level createMastHeadPresenter with viewModel and isErrorPageVisible. It then hands Masthead three objects, MastHeadContent, CloseIconContent and ActionIconsContent, under headerText, closeIconData and actionButtonData. Masthead has moved to slot parameters, and the presenter factory is now an extension on the view model that takes showErrorPage, so both calls break. I'll call viewModel.createMastHeadPresenter(showErrorPage = uiState.value.shouldShowErrorPage). The uiState read stays inside the Column, so the masthead still recomposes when the flag flips, and one presenter instance still feeds all three slots.

For the slots, MastHeadContent is already callable as a composable, so content just wraps it. CloseIconContent and ActionIconsContent are probably still plain Composer/Int function objects, like their siblings in the options and summary screens. Rewriting them isn't in scope, so I'll invoke them with currentComposer and 0 inside the lambdas, as the other mastheads now do. It's awkward, but it matches the pattern. A UI test should check that the title and icons change when shouldShowErrorPage toggles, and that the close action still reaches the view model.